The daily weather screen's state uses long, repetitive names for its hourly display settings: the settings holder on the state, and the hourly category inside it, both repeat "hourly" and "type". That makes every update in the daily view model wordy and harder to read. I want shorter, non-redundant names for these properties, with no change in behaviour: loading, toggling and setting the hourly type, precipitation and wind must all work exactly as now.

Today the daily view model keeps a state object with a `hourlyTypeSettings` property, itself a `HourlyTypeSettings` holding `hourlyType`, `precipitation` and `windType`. On init it fills that from `settingsHandler.getHourlyWeatherType()` and `getPrecipType()`. `toggleWindType` reads the current wind type from `uiState.value`, toggles it, writes it into state and persists the same value. `setPrecipitationType`, `setHourlyType` and `setWindType` each copy the nested object with one field replaced. Every one of these repeats `hourlyTypeSettings = it.hourlyTypeSettings.copy(...)`, and `hourlyType` repeats context already given by its container.

I'll rename the state property to `hourly` and the inner field to `type`, leaving `precipitation` and `windType` alone. This is a pure rename. I considered keeping the old names as deprecated aliases, but these are internal state fields, and a plain rename keeps things simpler. The `HourlyTypeSettings` constructor call in init is positional, so it compiles unchanged as long as parameter order stays the same.

The declarations of the state class and `HourlyTypeSettings` have to change along with their uses here, probably in this same file. Any composable or test that reads `hourlyTypeSettings` or `hourlyType` still needs a look and must be updated. Tests should pin that each setter changes only its own field, that the toggle still flips the wind type and persists the new value, and that the initial state still reflects the stored settings.